The batch and course live recordings screen has no way to reach the server through the app's data layer. It cannot page through recordings, open a live class's details, or delete a recording. The screen needs all three to work.

The live-stream presenter talks only to `DataManager`. That interface now declares `fetchLiveVideosList`, `fetchLiveClassInfo` and `deleteLiveVideo`, but `AppDataManager` does not implement them yet, so it will not compile until it does. The response models were empty classes. They now carry a `data` field, which the presenter reads for the list, the live card and the credits message. I'll add a livestream region at the end of `AppDataManager`, following the existing region style.

Each method simply delegates to `api` with its arguments unchanged, like the neighbouring methods. There is no caching or mapping here, because paging state and error handling already live in the presenter. In Kotlin the nullable Java parameters become `String?`, `Int?` and `JsonObject?`, while `limit`, `offset` and `id` stay non-null ints. The api interface probably needs matching declarations, and that still needs a look. A test should check that token, type, entity id, a null search, limit and offset all reach `api` exactly as given, and that `deleteLiveVideo` passes the id and body through.